When a scheduled custom report runs, the reports page doesn't show how its last run went or when it was last sent. Users need that status, and the send time for reports that actually went out, recorded on the report's row after every run.

Today setResult in ReportJob only stores the ReportDetails on the job. Nothing writes the outcome back to the reports table, so the LASTSTATUS and LASTSENDDATE columns for a custom report probably never change, and that is why the page shows nothing. setResult looks like the single point every job path goes through once it has an outcome. Hooking the table update there is less invasive than touching each subclass's run logic. I build a JSONObject keyed by ID with LASTSTATUS set to the ReportRC name and call ReportsTable.getInstance().update. I add LASTSENDDATE only when the result is ReportRC.OK, so a failed run keeps the previous send date.

There are two cases to skip. If reportID is null there is no row to update. The daily report is identified by EmailReportSettingsBean.DAILY_REPORT_ID and is not a custom report, so it is excluded as well. I still need to check that ReportsTable.update accepts a partial row keyed by ID and that it handles a Date value. The test should run a custom report job, fetch the result through getReports, and assert that LASTSTATUS is "OK" and LASTSENDDATE is not null.